The tests that start the server in-process, such as StackManagerTest, MiscServiceTest and TransactionSenderServiceTest, each carry their own copy of the same setup. Each one picks a free port by opening a ServerSocket. Each writes the same ten or so sm.ini lines for the RMI name and registry, the in-memory HSQLDB datasource and the console debug sink. Each runs the HsqlDB scripts through VersionedSqlLoaderConfig. When a setting changes, every copy has to be edited, and the copies can drift apart. The tests should share this setup, so that each test states only what is particular to it, mainly its services and their settings.

Today injectedFrameOfAnUncheckedMeterIsKept does three things inline before it builds its ServiceManager. It opens a ServerSocket on port 0 to find a free port. It writes sm.ini with Files.write, starting from rmi.name, rmi.registry.port, services.serviceManager, the four datasource lines and the three debug lines, then adding the jmx, MiscService and StackManager layer lines it needs. It then builds a VersionedSqlLoaderConfig against the in-memory url, executes each SqlFile on an ObservableConnection and closes the config. MiscServiceTest repeats this almost word for word. TransactionSenderServiceTest already has a private freePort and otherwise repeats it as well. Only the rmi name, the url and the trailing service lines differ between the tests.

I want a small shared helper class in the ServiceManager package, next to ServiceManager, that all these tests can import statically. It needs three parts. freePort keeps the same ServerSocket(0) trick. writeIni takes the file, the rmi name, the port and the url, writes the common header in the same order as today, appends the test's own lines as varargs, and returns the file, so the call can replace the File declaration. loadHsqlDbScripts takes the connection and url and runs the same VersionedSqlLoaderConfig sequence, with user.dir as the root and "HsqlDB" as the script set. I also add a dataSource(url) that returns the four datasource settings as Properties, because other tests probably want to build a PropertyReader without a file. I still need to check which of them actually do.

I considered a JUnit base class or a rule. Static helpers are simpler. They leave each test's TemporaryFolder rule and structure alone, and they allow exactly the same calls in all three tests. Varargs keep the per-test lines readable, and they end up in the file in the same order as before, header first. The loading order does not change: the ini is written, the ObservableConnection is built from it, then the scripts run. The behaviour of the tests should stay identical.

The edge cases are the ones that already exist. freePort can still race, since the port is only free at the moment it is asked for. The charset is still Charset.defaultCharset(). The scripts are still found relative to user.dir, so the tests must still run from the repository root. The helper lives in test sources, so it must not leak into production code.

In this file the imports of SqlFile, VersionedSqlLoaderConfig, ServerSocket, Charset, Files and Arrays go away. File, Collections and Properties stay, since the test still uses them elsewhere. In MiscServiceTest Arrays stays imported. TransactionSenderServiceTest loses its private freePort but keeps Files and Charset for its own later use. Other tests that start the server probably get the same treatment and still need a look.

The existing assertions are the test here. Each refactored test should pass unchanged, which shows that the written ini and the loaded schema are equivalent to before. No new test for the helper seems necessary.